The item binding for notifications still uses its own notification-specific click listener type, while the other bindings now use the shared delegating click listeners. It should use the same listener as the rest, so the click-listener types stay consistent and the project still builds after the rename.

When the item changes and is non-null, the binding reuses a cached listener stored in listenerA. It casts listenerA to NotificationClickListener, creates one if it is null, and points its target field at the current item. It then reads displayText, typeIconId and the notification entity from the item. The other bindings are moving from per-screen listener classes to shared delegating listeners with different field names, such as delegate and delegateModel. This binding probably has to follow the same pattern, or it will keep referring to a type and a field that no longer match.

I only swap the type to DelegatingClickListener9 and the assignment to its handler field. The lazy create-once-and-repoint logic stays, so rebinding still allocates nothing, and the cast on listenerA is still valid because only this code writes that slot. I still need to check that DelegatingClickListener9 forwards clicks to the item the same way the old listener did. A test should bind an item, click, and confirm the item's handler runs. It should then rebind with a second item and confirm the same listener instance now targets the new item.